Code such as the scheduled user CSV import and the unapproved-user approval flow needs to add and read rows and to run updates and deletes against the database. Today the program's shared resources only hand out the task engine. Writes done straight through the relational layer leave cached values for the changed table stale. We want one shared place for these data operations that also keeps the cache consistent after updates and deletes.

Right now ResourcesUtil only offers getInstance and getTaskEngine, which returns Scheduler.getInstance(). Callers that want to write data have to reach for DataAccessUtil or RelationalAPI themselves. A raw RelationalAPI update or delete bypasses the persistence cache, so anything cached against that table keeps serving old values. That matters for the import task, which marks its UserCSVImportSchedule row completed, and for approving unknown users, which updates SDUser and WorkOrder. I plan to add add and get that just pass through to DataAccessUtil, since that path presumably handles its own caching; I should check that. I will also add update and delete that run through RelationalAPI and then call CacheManager.getCacheRepository().removeCachedData with the affected table name. That way every caller gets the invalidation, and nobody has to remember it at each call site.

For update, the table comes from query.getTableName(). Delete only takes a Criteria, so I find the table by walking getLeftCriteria while getOperator() is non-null, then read the leaf's column table name. This assumes a compound criteria's leftmost leaf names the table being deleted from. A delete whose criteria mixes tables would only invalidate the leftmost table, so that case still needs a look. Tests should check that a cached read of a table reflects an update or delete made through these methods, and that the returned row counts match what the database reports.